The trip planner screen no longer builds. Several shared pieces it depends on now live under new names: the base activity package, the saved-address model's package, the toast helpers in AppUtils, the database call that reads saved addresses, and the preferences read call. The list setup also calls a decoration method by an unclear name. The screen needs to use the current names so the project compiles again. Its behaviour should stay exactly as it is: the same messages, the same suggestion ordering, and the same map start position.

This activity still uses the old API surface throughout. It imports BaseActivity from the capitalised Base package and SavedAddress from AddressSuggestion.Model. It shows every message through AppUtils.showMessage, reads saved addresses with getDatabase().getAddresses, and reads the last coordinates with Preferences.getValue. The fragments changing alongside it already point to base.BaseActivity and base.BaseFragment, transitprediction.Model.SavedAddress, getSavedAddresses, Preferences.getString, and showToastRes. Until this file follows, the build fails here. So the work is a rename pass with no intended change in behaviour.

The one place that needs care is the message helper. showMessage accepted both a string resource id and a plain String. The replacement splits that into showToastRes for resource ids and showToast for text. I have to pick per call site by argument type. R.string.no_internet appears twice and R.string.no_trips_found once, and those go to showToastRes. The permission text is a literal, getString(R.string.location_issue) is already a resolved String, and the date-plus-time concatenation in the time picker is a String, so those three go to showToast. If I mismatched any of them, the int-versus-String signatures should make it fail to compile, so the type checker probably catches it.

The list setup calls mList.a(new DividerItemDecoration(...)). The name is unclear. Given the argument, the RecyclerView method it has to mean is addItemDecoration, so I spell it that way. The layout manager, setHasFixedSize and adapter wiring around it stay as they are.

For the database, I swap getAddresses for getSavedAddresses and keep the arguments identical. The 23, 24, 21 and 22 type pairs stay the same. The buildSuggestionList order also stays: choose-on-map and my-location first, then the saved groups, a "saved places" header inserted at index 2 under its existing condition, and recent searches last under their own header. For the map, Preferences.getString still returns text that Double.valueOf parses. The comment above those lines stays accurate: a missing or non-numeric value still throws, and the catch still skips the camera move to zoom 12 and the listeners.

I considered keeping the old names as thin delegating aliases in AppUtils, the database class and Preferences, so this file would not need touching. I decided against it. The neighbouring fragments are moving to the new names directly, and two names for one operation invites the same drift again. The showMessage overload is also exactly what made the int and String paths easy to confuse. Other screens may still import the old Base package or call the old helpers; I probably need to search the project for any remaining references rather than assume this is the last one.

Verification starts with a clean compile. After that, a quick check on the screen. With the network off, the no-internet toast should show its resolved text, not a number. Denying location permission should show the literal message. The suggestion list should come up in the same section order with the saved-places header placed as before. Opening the planner should centre on the stored last coordinates. A unit-level test on the suggestion builder, fed known rows for types 21 to 24, would fix the ordering and the header positions so a future rename cannot quietly reorder them.